On a 401 for the FATCA details request, the session-expired alert should come up. Today the retry policy's 401 handler treats its target as an ApiService and reads its context field. The target is the FATCA details fragment, so that cast is wrong and the alert does not work as intended. The alert should be shown through the fragment's own host activity.

In case 0, SessionRetryPolicy casts `value` to ApiService. It then calls `context.getApplication()` and passes `context` to `handleSessionExpired`, with the title and message strings taken from `getString(2131954519)` and `getString(2131954467)`. The object actually passed in for this path is a FatcaDetailsFragment, not an ApiService. So I'll cast to FatcaDetailsFragment and use `requireActivity()` both for the application and as the context argument. The string IDs and the "sessionExpired" tag stay as they are. Only a 401 triggers the alert, and any other status still just returns.

I use `requireActivity()` rather than some cached context field because it ties the alert to the fragment's current host. This matches FragmentRequestCallback and FragmentHeadersRequest being moved to BaseFragment and `requireActivity()`. One edge case: `requireActivity()` throws if the fragment is detached when the 401 arrives, so that still needs a look. I also need to confirm that every constructor call site for mode 0 passes a FatcaDetailsFragment. A test should give a 401 to an attached FatcaDetailsFragment and check that `handleSessionExpired` receives its activity.